The first tab's feed should still draw properly when a post's category comes from the server with a null colour. Post 108 is one of the tab's own posts, and it should appear at position 16 with its title and its "GÜNDEM" category label. The app must handle partial server data without crashing or dropping the card, and the feed components test should cover this case.

Today FeedComponentsTest starts the app on the unmodified data.json. It checks that each component sits at its location (slider 0, currencies 1, headline 3, and on up to square-half-slider 21) and that the ad cells at 15 and 17 are zero height. The only own post it checks is at position 2. So no post with a missing category colour is ever drawn. The card code probably reads the colour string and parses it, and that would fail or leave a broken cell when the value is null. I want to null out the colour of post 108 on the server before the app fetches it. The AppHost post(id) helper returns the server's JSON object for an id, so the test can edit it in place before launch, which means AppHost() and launch() have to become separate calls.

After the existing checks, the test should confirm that cell 16, which sits between the two ads, shows "Gündemden haber 108" and "GÜNDEM". That pins down that the label text survives when the colour is missing. The card-binding code probably needs a fallback colour, and I still need to check where the category colour is parsed so that every card type handles a null there.